The hero class still refers to the old game class everywhere, so it no longer builds against the canvas that now owns the game state, the timing, the messages and the random rolls. Loot rewards build a summary line that is never shown. The hero also lacks state that the rest of the game now needs: whether he is in town or the field, a summoned pet and its saved hp, the stage boss and its minions, the effect overlays, and a way to drop his mount. The hero should build, report rewards and support these features.

Right now Hero talks to a class called Game for almost everything: currentTime for timeouts and effect timers, showWarning and postMessage for text, setScrollSpeed whenever energy changes, randomRange for skill rolls, the soundFlag, difficulty2 and brightness multipliers, and the whole stage-jump block under effect code 31. All of that state and those calls now live on GameCanvas. The fix for most of the file is to point each reference at GameCanvas. The arithmetic stays the same. The soundFlag 30 percent cut, the exp and gold formulas, and the timer comparisons keep their current shape.

A few spots need more than a rename. Hero declares its own dead field, and Actor now declares one too. Keeping the copy in Hero would shadow the base field. showDeathDialog would then set the hero's copy, and any code holding the hero as an Actor would never see him die. So I delete the Hero field and let showDeathDialog write the inherited one. The mount regeneration reads ((Actor) this.mount).baseMaxHp, and the companion heal threshold divides by enemies[1].baseMaxHp. Both should go through getMaxHp(), so a subclass that overrides it gives the right ceiling and the cast goes away. One thing I still need to check: Actor.getMaxHp returns maxHp, so every mount and pet has to set maxHp and not only baseMaxHp. If one doesn't, the companion check divides by zero. The pet's share of experience now goes through addExp at the same 80 percent. The equipment cleanup clears baseValues, because that is the table's current name.

applyReward walks the reward entries and appends them to a StringBuffer with "|" separators, then drops the result. I post it through GameCanvas.postMessage with priority 2, the same priority the quest "获得|" line uses, so the player sees what they got.

The new canvas also expects state on the hero. I add static inBattle and autoAssist flags, and a four-slot savedPetHp array where -1 or 0 means the slot is used up. I also add the indexes into Unit.templates that MobAgent.setAnimByMode draws from, with defaults of 1, 0 and 2. For the boss I add a striker reference, a Vector of minions whose shots can still land, and a needsRefresh flag the engine reads to arm newly launched minions. addStriker and removeStriker keep that Vector in step. releaseMount clears the mount and zeroes mountRegenTicks, so a stale tick count can't carry over to a later mount. I'm keeping these on Hero, not the canvas, because the boss and the engine already reach the player through GameCanvas.player.

I add a drawHero helper that renders the sprite at -dx, -dy. While a combo is attacking, it also draws a 120-degree arc 20 pixels out along facingDir. The arc's start angle advances 60 degrees per attackFrame. It is gold for sprite kind 9, which matches the shake-and-fade path in the same file, and white otherwise. The helper is private, so I need to confirm it gets called from Hero's own draw path.

Tests should check the following. After showDeathDialog, the hero seen as an Actor has dead set. A reward posts exactly the "|"-joined summary. Companion healing triggers below 5/6 of the threshold using getMaxHp. Adding and then removing a striker leaves the Vector empty. releaseMount leaves mount null and the regen ticks at zero. The existing soundFlag 30 percent values, for example 25 becoming 7, should not change.